The state-switching entry point on StateManager is called changeState2, a name that is unclear and suggests a second, secondary variant. It should be exposed under the plain name changeState so callers and tests read naturally, and every caller must keep working.

Right now StateManager.changeState2(int index) is the method every screen uses to switch states. It returns early if the index is already current, and it walks stateHistory. When the target state has barVisible set, it first changes to the state in between and then changes again to the target, by recursing into itself. MessageScreen calls it in both error paths after wrapping and showing the text. ItemListScreen, MenuScreen, SparklerScene, SparklerState and the loading path in TextRenderer also call it, and the test calls it by name through reflection.

I want a plain rename to changeState, not a new wrapper alongside the old method. A wrapper would leave two names for one behaviour. The two recursive calls inside the method have to be renamed too. The reflective call in SparklerTest has to be renamed as well, because the compiler won't catch a stale string there. I should probably search the rest of the project for other references. The test should still confirm that the first stateHistory entry is the menu state after changeState(MENU), and that showError reaches the message state.